This screen-composition class is very hard to read and maintain. It calls shared text, divider, button, colour and font helpers through opaque one- or two-letter names. Examples are text calls through `TextComposables.b`, sizes through `TextUnits.e`, alpha colours through `sn.b`, and fields like `mo.c` or `f4.j`. Anyone changing the alarm, time-zone or pager code has to guess what each call does. I want every call site and field access here to read by its meaning, consistent with the sibling classes that use the same helpers. Nothing visible to users should change: same texts, sizes, colours, snapping and font resolution.

Right now this `Function3` dispatcher builds several pieces of UI: the upcoming-alarm header with its divider and empty notice, the vibration row, the label hint, the battery warning with its button, a date range, a remembered item list, the pager snap decision, the night-mode row and the city search hint. It also resolves typefaces for font spans. All of this goes through names that carry no meaning. Examples are `TextComposables.b(...)`, `TextUnits.e(13)`, `FontWeightValue.l`, `MathUtils.h(...)`, `fk.a`/`fk.b`, `ks` with `.a`, `el0`, `dz.Q`, `ColorBox.a`, `mo1` with fields `c`–`f`, and `ResolverImpl.e`/`.j`. To know that `Q(400f)` converts a dp value to pixels, or that `FontWeightValue.k` is the normal weight, you have to dig into other classes.

This is purely a readability problem, so I am going to rename and leave behaviour alone. Every call keeps the same argument list, including the long runs of nulls and zeros and the packed flag integers such as 24582 and 262122. The new names describe what the code already does. The text composable becomes `UiText.text` and the sp size helper becomes `TextUnits.sp`. Weights become `FontWeightValue.MEDIUM` and `NORMAL`. The alpha helper becomes `ColorValues.withAlpha`, the divider becomes `SharedScreenParts.HorizontalDivider`, and the button defaults become `ButtonDefaults.contentPadding` and `buttonColors`. The list builder becomes `ItemListBuilder` with `items` and `render`. The pager types become `LayoutDirection`, with `Ltr`, and `DensityScope.toPx`. The span fields become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`, the holder field becomes `paragraphIntrinsics`, and the resolver fields become `fontFamilyResolver` and `resolvedTypefaces`. I considered adding thin wrappers with good names and leaving the old symbols in place. That would keep two names for each concept, though, and sibling classes such as `AlarmSettingsLambda`, `ComposeUiUtils` and `ComposeUtils` are moving to the same names in the same pass. The helpers should be renamed at their definitions so that everything agrees.

The renames reach beyond this file. Each class, field and method has to be renamed where it is declared, and every other caller has to follow. In `AlarmSettingsLambda`, `vu0.h` becomes the same `HorizontalDivider` that `MathUtils.h` maps to here, and `mw1.e` becomes `TextUnits.sp`. So more than one old path probably reached the same helper, and I need to check that they really are the same function before I merge them under one name. The remaining uses of `ks`, `el0`, `dz`, `mo1` and `s80` elsewhere in the project still need a look.

There are a few places where a slip would change behaviour quietly. In the pager branch, the orientation and direction check must still flip `z` only when the orientation is not `Vertical` and the direction is not `Ltr`. The thresholds `toPx(400f)` and `toPx(56f)` must go through the same density conversion as before. In the font branch, the fallbacks have to stay the same: a missing weight becomes the normal weight, a missing style becomes 0, and a missing synthesis becomes 65535. A non-`TypefaceResult` still has to be pushed onto `resolvedTypefaces` together with the previous value. The remembered `ItemListBuilder` still needs its items cleared before `oa.f` refills it.

Several comments still refer to the old names. Examples are "FontWeightValue.k", "q.Q" and "Q(56)". Once the code uses the new names they will read as stale, so they need a look too.

Since nothing should behave differently, the tests I care about are equivalence checks. The pager snap should give the same result for velocities below and above the 400 threshold in both layout directions. Font resolution with all span fields null should still produce the normal weight, style 0 and synthesis 65535. The header, hint and warning text should keep the same sizes and colours, and the empty upcoming list should still show the danger-coloured notice. Beyond those, the project has to compile with no references left to the old symbols.